When a portfolio group is expanded, its result rows are built straight from the background search. That same code releases the wait placeholder and adds either an empty-group panel or one panel per portfolio. Swing components should only be changed on the event dispatch thread. Touching them from a worker thread risks glitches or inconsistent painting. The portfolio rows and the empty-group panel should be built on the event thread. The wait item must still disappear before any result rows show.

Right now the work runs inside a Runnable that is probably executed off the event thread, since it calls WsBO.portfolio_Search synchronously. Right after the search it calls pWaitGroup.free(). It then calls add() with either an EmptyGroupPanel or a PortfolioPanel per entry in ansDO.PortfolioList. The last entry is flagged by i + 1 >= getSize(). Those add() calls change the component tree from the worker, which is the cause.

The search is a blocking remote call, so I don't want to move the whole job onto the event thread. That would freeze the UI. I keep the search on the worker and send only the UI part through JvThreadUtils.eventQueueInvokeLater. ansDO becomes final so the anonymous Runnable can capture it. pWaitGroup.free() moves into that same Runnable, ahead of the adds. That keeps the rule in the existing comment that the wait item never appears next to the rows. It also keeps free() on the event thread, which is probably where it belongs if it changes components. The empty-list branch and the last-item flag stay as they are. A test should check that the adds happen on the event dispatch thread. It should also check that the wait item is gone before the first row appears, and that an empty result gives exactly one EmptyGroupPanel.